The login navigation helpers still build the shared login ViewModel factory and log through accessors that the rest of the login code has stopped using. Bring them in line, and give login screens a simple way to tell when back has nothing left to pop.

Today the process-wide `factory` is built with `VoiceStormApp.getAppContext()`. The `isGraphSet()` failure path logs with `client.notice`. The neighbouring login code now gets the app through `VoiceStormApp.getInstance()` and logs at info rather than notice, so I am switching both here to match. Since `factory` is a top-level value, `getInstance()` still has to return a live app when this file's class first loads, just as `getAppContext()` had to. The `isGraphSet()` behaviour otherwise stays the same: it returns true, or logs, prints the stack trace and returns false.

For the back check I am adding a `NavController` property that is true when `previousBackStackEntry` is null. Comparing the current destination with the graph's start destination looks tempting, but it is probably wrong with nested graphs or when the start screen sits higher in the stack. Asking the back stack directly avoids that. Tests should pin down true at the start screen and false after one forward navigation. I also still need to check what it returns before any graph is set.